The frame of type 3 is called ValueMessage, and its single integer field is just "value". In fact it carries the error code for resetting a stream. The vague name hides what the frame means. It should be named for its real protocol role, and the test should use that name too.

Today ValueMessage extends MessageFrame and holds one int. toBytes writes it into a PacketBuffer, sets type 3 and stores the payload. fromBytes reads it back. Nothing about the behaviour is wrong. The problem is that "value" says nothing about what the integer means. Since the frame is a stream reset and the integer is its error code, I am renaming the class to RstStreamFrame and the field and accessors to errorCode, setErrorCode and getErrorCode. I am not adding a separate wrapper or alias. A plain rename keeps a single type and does not leave the old name around to confuse anyone.

The wire format stays exactly the same: the same writeInt/readInt payload and the same type 3. So the encoding should not shift. Other callers of ValueMessage, setValue or getValue probably exist, and I still need to search the project for them. In ProtocolPartsTest the round trip should keep pinning two things: an error code of 8 survives toBytes and fromBytes, and the decoded frame reports type 3.